Classes that register with Static and rebuild their static state each use a differently named initializer, such as initTable in HeroTable and initBufferSize in Frame. Static state should be restored through one uniformly named entry point, so resetting after clearStatics works the same way for every class.

HeroTable registers itself with Static.regClass(60) in its static block and then calls initTable, which rebuilds the table array. clearStatics nulls table, and its doc comment says construction and rendering throw NullPointerException until initTable runs again. Frame follows the same pattern with initBufferSize. Because each class names its reinitializer differently, anything that restores statics across classes has to know every name. That is fragile. I'll rename both methods to initStatics so they pair naturally with clearStatics.

The method bodies stay as they are; only the names change. The static blocks and the clearStatics doc comment need updating to the new name. Callers elsewhere that still use initTable or initBufferSize probably exist and need a look. A test should call clearStatics and then initStatics on HeroTable and confirm that constructing and rendering work again. It should do the same for Frame's bufferSize, checking it is back to 1024.